On the completed-events screen, tapping another row's audio button while one row is playing pauses the shared player, but the icon resets on the tapped row instead of the playing one. The playing row is left showing the wrong state. Separately, the screen can crash when a background load finishes after the activity has been closed.

In the click handler I set boton = v right before playAudio. playAudio toggles: while playing is true it pauses the shared mediaPlayer and swaps the icon on boton. So a tap on a second row while the first plays overwrites boton and resets the wrong row's icon. The fix that needs the least change is to assign boton only when nothing is playing. Then a tap during playback pauses and restores the icon of the row that was actually playing. I also update the comment in playAudio to match. I am not turning that tap into "switch to the new row". It stays a pause, as before.

The task's onPostExecute dismisses the dialog when visible and touches views. If the activity is already destroyed, that can throw, so I return early when isDestroyed() is true. A test should play row A, tap row B, and check that A's icon resets and B's icon stays unchanged. A second test should close the screen mid-load and check that nothing crashes.